When a short sale mixes exempt and non-exempt accounts, whether it passes the locate check depends on slot order. A later exempt slot can override a non-exempt slot that failed. Any failing non-exempt slot should make the result fail, whatever the order.

The dialog computes `ok` in three steps. It starts as `! recheck && getApp().isLocateEnabled()`. If a locate is not available, it loops over the slots. An exempt slot calls `applyDefaults` and sets `ok = true` outright. A non-exempt slot ANDs `ok` with being preconfirmed and having a source type other than 2. Because the exempt branch assigns instead of combining, an exempt slot after a failing non-exempt slot turns the result back to true. The result then depends on the order of `slots`.

I'll start `ok` as just `! recheck`. The exempt branch will leave `ok` unchanged. The locate-enabled requirement moves into the non-exempt condition, since only those slots need it. All-exempt orders still pass with locating disabled, as before. Rechecks still start false and stay false. One difference: with no slots and locating disabled, `ok` now becomes true, and I should check whether an empty slot array can reach here. Tests should cover four cases. A failing non-exempt slot, with an exempt slot before or after it, gives false. All-exempt slots with locating disabled give true. Non-exempt slots with locating disabled give false.